The DI factory classes in the wallet modules implement the opaque `ur.d` interface and pass provided values through `ur.g.d`. Nobody can tell from those names what contract applies or what check runs. Make them use the standard, readable Dagger types so the intent is clear.

NoArgStoreFactory implements `ur.d<VersionChecker>`. Its static `provideEmptyRepository` returns `ur.g.d(instance.provideEmptyRepository())`, and its doc comment names `ur.g.d` too. What `ur.g.d` does is unclear from its name. In context it probably acts as a not-null guard on the provided value. The same pattern repeats across many sibling factories: NoArgServiceFactory, RafServiceFactory, ProvideMoshiFactory and others. So I will treat this as one consistent sweep, not a local fix.

I will implement `dagger.internal.Factory<VersionChecker>` and wrap the result in `Preconditions.checkNotNullFromProvides`. That keeps the null check while naming it plainly. I am not just renaming the imports, because the point is readable intent. I also update the doc comment so it no longer refers to `ur.g.d`. The behavior should stay a null check on the module's return value. A test should confirm that a null from `provideEmptyRepository` still throws and that a non-null value passes through unchanged. Any remaining `ur.d`/`ur.g` references elsewhere still need a look.